The CV selection view model factory, like several other generated factories in the app, depends on unclear single-letter types from a package named qb: it implements c_2 and receives its nine dependencies as f_2 suppliers. It also imports CoroutineDispatchers from a coroutines package, while other classes already use the dispatchers package. The names tell a reader nothing about the dependency-injection contract, and the files disagree on where CoroutineDispatchers lives. The factory should be expressed in the standard Dagger Factory and Provider terms and should import dispatchers from the same package as its neighbours, with no change in behaviour.

Today CVSelectionViewModelFactory implements c_2 and holds nine f_2 fields: router, operations, controllerFactory, analytics, resolver, manager, dataSource, operations2 and storage. Both the constructor and the static create method take all nine in that order, and create just forwards them to the constructor. As far as I can tell, c_2 plays the role of Dagger's Factory and f_2 plays the role of its Provider, but the names hide that. The CoroutineDispatchers import comes from coroutines, while CVBuilderAnalyticsFactory already pulls it from dispatchers. That split is the real inconsistency, because two imports of one type from different packages cannot both be right.

I am replacing the types in place and not adding a wrapper or adapter. The factory is plain wiring, so swapping c_2 for dagger.internal.Factory and f_2 for dagger.internal.Provider keeps every field name, the parameter order and the create signature as they are. The class stays raw-typed. I am not adding the generic parameters that CVBuilderAnalyticsFactory uses, so this stays a rename and nothing more. The get() body below the visible part should not need edits, but I still need to check it compiles once the types change.

The same replacement has to happen everywhere c_2 and f_2 appear: CVSelectionOperationsFactory, GalleryStorageProvider, TabMenuCartHandlerFactory, DonateOperationsFactory, HelpCenterOperationsProvider, CVBuilderAnalyticsFactory and whatever else uses them. Any component that passes qb types into these create methods probably needs to follow. A test should build the factory through create with nine stub providers, call get() twice, and check that each call returns a new CVSelectionViewModel with the dependencies placed in constructor order.